Adapter list lookups in the contact picker and group member list still need explicit casts to ContactClickBean or GroupMember. Each adapter's getList() should already return the right element type. Then callers read rows without casts, and a type mismatch fails at compile time rather than at runtime.

In ContactFragment's item-click handling, the ContactClickViewAdapter branch casts getList().get(groupPos) to ContactClickBean, and the GroupMemberListAdapter branch casts it to GroupMember. GroupMemberListAdapter's onBindViewHolder does the same cast on getList().get(position). These casts are needed because getList() probably returns a raw or loosely typed list from a shared base, ContactBaseAdapter for the group member adapter. So the compiler cannot check element types, and a wrong element would only surface as a ClassCastException.

Instead of adding getItemData-style helpers per adapter, as some other branches already use, I'd parameterize the base adapter so getList() returns List<T>, with ContactClickViewAdapter bound to ContactClickBean and GroupMemberListAdapter to GroupMember. The casts in these call sites then drop out. The base class and any other subclasses still need a look, and each needs a type argument. Behaviour should not change, so a test only needs to confirm that clicking a row still hands the same bean or member to mPresenter.onClickItem.